The invite-family screen builds its baby card at runtime. It inflates a separate layout into the binding root and looks up the head image, name and Bayi-number fields by ID with casts. This bypasses the screen's data-binding layout and duplicates view structure. The avatar, name and number should live in the screen's own layout and be reached through its binding, like the other profile screens.

Right now `initData` inflates `invite_layout_family` with `LayoutInflater` and casts `binding.getRoot()` to `ViewGroup` to append it. It then finds `iv_head`, `tv_name` and `tv_content` with `findViewById` and casts to fill them. That only works if the root happens to be a `ViewGroup`. Every call also adds a view the layout file does not declare. `BabyInfoActivity` and `TeaInfoActivity` build their rows the same runtime way and are moving to binding fields at the same time, so this screen should match them.

The invite layout needs to declare the three views with those IDs. Its generated `GrowActivityInviteParentBinding` then exposes `ivHead`, `tvName` and `tvContent`. With that in place I can call `ImageLoader.loadHead(binding.ivHead, …)` and set the name and the "贝依号：" text directly, and drop the view and widget imports. The early return when `babyInfo` is missing still happens before any of this. A check should confirm the avatar, name and ID text appear once in the screen, with no duplicate card.